Server event handlers register with the dispatcher using bare integer event IDs, such as 80, 81, 82 and 83 for the adapter-management handlers. The same literals appear in handlers throughout the server. Nothing ties a literal to the event type it stands for. A reader cannot tell which event a handler serves without looking the number up elsewhere, and a typo quietly binds a handler to the wrong event. Handler registration should refer to event types by name, from the single place that defines them.

Today each nested handler in the adapter management class registers in its constructor with a literal: ManageAdapter passes 80 ("Add/Del/Mod adapters"), ControlAdapter 81, GetAdapter 82, and GetPluginConfiguration 83. The only hint of meaning is the description string. The same pattern runs through the other handlers: data stream publish 91, data group admin 92, flow control 22, delayed trigger 106, find-and-subscribe 72, diagnostics 105, zone membership 112, and the transaction handlers 14, 16 and 19. The numbers match the event type IDs that nEventFactory uses, but nothing in the code says so.

I'll switch each registration to the named constants on nEventFactory: MANAGE_ADAPTER, CONTROL_ADAPTER, GET_ADAPTER and GET_PLUGIN here, and matching names in the other handlers. I'm not defining local constants per handler, because that would only duplicate the mapping and could drift from the factory that actually builds the events. The factory is the source of truth for what an ID means. Each file needs the nEventFactory import.

The edge case is value drift. Each constant must equal the literal it replaces, or a handler would silently stop receiving its events. Before I substitute a name I'll confirm the values in nEventFactory, for example that MANAGE_ADAPTER is 80 and GET_PLUGIN is 83. A useful test registers the handlers on a dispatcher and asserts that each one is bound to the same IDs as before. Ideally it also dispatches an event of each adapter type and checks that the right handler receives it.